The billing subscription coroutine lambdas route result checks through a project-local `app.support.util.ResultUtils.throwOnFailure` helper. Kotlin's own standard library provides `kotlin.ResultKt.throwOnFailure`, so the lambdas should use it. Dropping the duplicate helper keeps failure handling consistent with the runtime these classes already depend on.

Each suspend lambda here, including `SelectedItemCollector.invokeSuspend`, first calls `ResultUtils.throwOnFailure(result)` before it touches its captured state. `ResultUtils` lives in `app.support.util`. The classes already import `kotlin.Unit`, `Continuation` and `SuspendLambda`, so the stdlib is on the classpath anyway. I will swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. I won't keep a wrapper that forwards to it, because the wrapper adds nothing. Before the swap I need to check that the local helper behaves like the stdlib one: it should rethrow the exception held in a failed result and otherwise return normally.

The same swap applies to `ProductSelectionLambda`, `ProductsLoadedCollector` and `ResultFinishCollector`. `ResultFinishCollector` also calls the check on `Unit.INSTANCE` in its direct invoke path. Other callers of `ResultUtils` still need a search before the helper can go. A test should show two things: a successful value lets the collectors run, for example setting the result and finishing the activity, and a failure result throws before any side effect.